Several names in the code say something other than what they hold. In DbContentUpdater, the addButton parameter called buttonImagesArrayPos is actually an image resource id, and nearby classes have similar misnamed variables. The names should match their contents so readers are not misled, with no change in behaviour.

Both addButton overloads in DbContentUpdater take an int named buttonImagesArrayPos. The name suggests a position in an array, but the value is passed straight to getResources().getResourceEntryName(), so it has to be a resource id, the same as soundRes. I'll rename it to buttonImageRes in both overloads, including where the shorter one forwards it along with the getInsertInVersion()==getDbContentVersion() flag. Callers pass arguments by position, so only the parameter name changes and the Button stays built the same way.

The same cleanup covers similar misleading names elsewhere. In BotoneraDbContentUpdater, cGames really holds the series/movies category, so it becomes cSeriesMovies, and the comment explaining the mismatch can go. The CategoryLoaderCallback field ctx becomes fragment. In AdDialog, adnfo becomes adConfig, and applicationName becomes packageName because it is fed into market.getUrl. The strings list in NavigationListFragment becomes items. All of these are local renames, so a compile plus the existing behaviour is the check. Any test only needs to show that the buttons still get the same image and sound entry names.